The client code is cluttered with casts that add nothing: results taken from a Response's content list are cast to Content, byte array clones are cast back to byte[], and a metadata value is cast to String. Static analysis and IDE warnings flag these as redundant. They should be removed so the code reads cleanly, without changing how check-in, doc info lookup or download behave.

In App, each time I take the first element of a Response's content (after checkInContent, docInfoByName and getFile) I cast it to Content. getContent() probably already returns a typed list of Content, so the cast is redundant; I still need to confirm its declared return type before dropping the cast. The same kind of noise shows up elsewhere. In Content, clone() on a byte[] is already typed as byte[], so the (byte[]) casts in setBytesFile and getBytesFile do nothing. In WCC, the (String) cast on dataObject.get("dDocName") only compiles cleanly without it if get already returns String, which I should check on DataObject.

I only remove casts. I rename nothing and change no signatures. The null checks around the clones stay, as do the casts on getMetadata() values, because metadata is a Map of String to Object. Behaviour should not change at all. If a cast turns out to be needed, compilation fails rather than anything slipping through at runtime. A test can simply confirm that getBytesFile still returns a separate copy and that the check-in and download flow compiles and runs as before.